The main screen shows wrong numbers whenever the server sends a whole number with no decimal point. Current power "250" shows as "2", and the nominal power, month energy and year energy values are cut to their first digit the same way. In the totals and today's-profit responses, an empty field throws an error, and then none of that response's labels are updated. Values should still be cut to one decimal place, but whole numbers must show in full and empty values must not break the display. Users are being shown badly wrong power and energy figures.

Every handler in the query chain shortens its numbers with the same expression: it takes the substring from 0 to the index of "." plus 2. For "12.345" that gives "12.3", which is the intended one-decimal display. The expression assumes a point is always there. When it is missing, indexOf returns -1 and the end index becomes 1. A non-empty value then keeps only its first character, so "250" becomes "2". An empty value throws StringIndexOutOfBoundsException, because the end index 1 is past its length. A value ending in the point, such as "12.", throws for the same reason.

The current-power and nominal-power branches check for empty strings first, so they only hit the truncation problem. The totals handler has no such check. Its own comment says a missing field throws, the catch still moves on to the daily profit query, and none of the labels change. The daily-profit handler and the month and year energy handlers apply the same expression without a guard, so each of them has the same two faults.

I'll put the rule into one small static method on the class. If there is no point, it returns the value unchanged. Otherwise it returns the substring up to the point plus two characters, with the end clamped to the string's length. I could patch each call site by hand, but there are about ten of them and the fix would drift between them. I could use DecimalFormat or parse to a double, but that rounds instead of truncating. It would change figures that display correctly today, for example "12.38" would become "12.4" instead of "12.3". It could also fail on values that are not plain numbers. Keeping the existing truncation and only making it tolerant changes the fewest visible results.

Edge cases: an empty string has no point, so it comes back empty and does not throw. "12." is clamped to its own length and stays "12.". "12.3" stays "12.3", and negative numbers behave as before. optString returns an empty string rather than null for missing keys, so null should not reach the method. The existing "0.0" fallbacks in the first two handlers stay as they are.

Because nothing throws any more in the totals handler, an empty energy value now flows into Utils.unitConversion and empty profit and CO2 values reach their labels. Before, those labels simply kept their old text. I still need to check how unitConversion treats an empty or integer string, and whether a blank label is acceptable or should fall back to "0.0" like the power fields. The comments that describe the old "250" becomes "2" behaviour and the exception path need to be rewritten, so they don't describe a bug that no longer exists.

A test should pin the helper's outputs. "12.345" should give "12.3", "250" should give "250", "" should give "", "12." should give "12.", and "12.3" should give "12.3". Ideally there should also be a check that a totals response with a missing field still updates the other labels.